The shared composable content fields in LogComposables and similar screen classes have generic names like detailTitleLambda and detailBodyLambda. These names say nothing about what each field draws, so call sites are hard to read and easy to mix up. Each field should be named after what it renders.

LogComposables builds its shared y0.a_2 content blocks once, when the class loads. Their names, such as detailTitleLambda and detailBodyLambda, describe a layout slot and not what the block shows. In SectionContent, the icon button passed to u2_2.e receives detailTitleLambda, and the text button passed to u2_2.f receives detailBodyLambda. A reader cannot tell from either name whether the result is a clear-query icon or an OK label. I want to rename the fields after their content: clearQueryIcon for the icon button and okButtonText for the text button. I am keeping every field's key and ScreenComposer or ComposableButtonLambda index the same, so each field still builds the same content.

This is a rename only. Every reference has to move together: SectionContent, PageContent, the LogComposables call sites, and the class comment that names the fields. I am applying the same treatment to DashboardKt and RuleScreenKt. Because nothing should change at runtime, the check I care about is that the project compiles and no reference to an old name remains.